On the comment-detail screen, paging behaves wrongly in three ways. The first load-more request can still be treated as a refresh and replace the list. A refresh that comes back with no replies leaves the old reply list and header on screen instead of showing the fresh header with an empty list. A failed load-more skips that page forever. Refresh and load-more should each show exactly what the server returned, and a failed page should be retried on the next load-more.

Right now loadMore increments mCurrentPage and calls getPingLunXQ before setting sing to false. The success callback reads the shared sing field to choose between replacing and appending. So the first load-more after a refresh probably starts while sing is still true and could replace the list. Any later call that flips sing before an earlier response returns also changes how that response is handled. My fix is to set sing before the call and to capture its value in a final local, replace, at the start of getPingLunXQ. The callback then uses replace, which reflects the intent of the call that made the request. I prefer this to adding another field or passing a new parameter, because the existing callers stay the same.

In the empty "huifu" case, a refresh now clears mListMap, parses the "ping" header into map, and calls showContentLayout, clearList and getPositionZeroMap. A load-more with an empty array still adds nothing. In onFailure, a failed load-more decrements mCurrentPage, which undoes the increment loadMore did before the request, so the next attempt asks for the same page. A failed refresh leaves the page counter alone. Tests should cover three things: a first load-more appends rather than replaces, a refresh with "[]" clears the list and shows the header, and a failed load-more followed by a retry requests the same page number.